Click wiring for views is spread across several copies of the click helper, living in different packages with different method names (click, setOnSafeClick, setOnClick, setClick, single-letter ones). That is confusing and easy to misuse. The certification auditing screen should use the single shared helper like the rest of the app.

Right now CertificationAuditingActivity imports ViewClickUtil from the extension package and calls its click method on the tv_determine button, routing the click to onDetermineClick, which only closes the screen. Other screens do the same job through an ext variant with setOnSafeClick, plus setOnClick, setClick, or single-letter names like l. The behaviour is meant to be the same everywhere, but the spellings and packages differ. That makes it unclear which helper to reach for and whether they debounce the same way.

I am pointing this activity at the ff package's ViewClickUtil and calling setClickListener with the same view and lambda. The sibling certification screens and the other callers move the same way, so the extension copy's click can probably be removed once nothing else imports it. That still needs a check across the project. A test should confirm that tapping tv_determine still reaches onDetermineClick. It is also worth checking whether rapid double taps are handled as the old helper did.